Several view binding classes, this worship donate screen among them, look up their child views through a project-local helper rather than the standard AndroidX view binding lookup. The helper is called under different names in different classes (findRequiredView in some, findViewById in others) and takes its arguments in the opposite order to the standard one. That makes the bindings inconsistent with each other and with normal view binding code, and harder to read. I want every lookup in these bindings to go through the standard AndroidX call, with binding behaviour otherwise unchanged.

Right now the bind method walks through each ID in order: barrierTitle, imgClose, includeError, progressBar, tabLayout, tvBadge, txtSubTitle, txtTitle and viewPager. It sets `id` before each lookup, calls ViewFinder.findRequiredView(id, rootView), casts the result and breaks out of the `missingId` block on the first null. The "Required" in the name suggests the helper might throw, but the null checks after every call show the code depends on it returning null, so the missing-ID path after the block is what reports the failure. Other bindings call the same helper as ViewFinder.findViewById. The two names for what is probably the same lookup are the real source of the confusion.

I'm switching each call to ViewBindings.findChildViewById(rootView, id) and replacing the unnamed.ViewFinder import with androidx.viewbinding.ViewBindings. The argument order flips, but `id` is an int and `rootView` is a View, so the compiler catches a missed swap. I'm keeping the rest of the structure: the `missingId` label, the `id` assignments before each lookup, the null checks and the casts. That way the first-missing-view-wins behaviour and the reported ID stay the same. I considered simply renaming the helper's methods to one name, but the standard call removes the local indirection altogether, and its null-return contract fits these checks.

There is one difference I need to check. findChildViewById searches the root's children and does not match the root view itself. If any of these IDs belongs to the root element of the layout, the lookup that used to succeed would start returning null and binding would fail. I don't know whether ViewFinder matched the root, so I still need to read its implementation and check the layout roots. The includeError lookup stays a plain View, which is then handed to WorshipLayoutErrorBinding.bind, so that nested binding still checks its own children. The other bindings, including the login, personal and tracker statistics ones, get the same treatment. After that I need to search for any remaining ViewFinder callers before the helper can go, and confirm the viewbinding artifact is a dependency of this module.

For tests, inflating the full donate layout should still bind, with every field non-null and includeError wrapped correctly. Removing one view, for example tvBadge, should fail and name that ID rather than a later one, which pins down the ordering. A test for a layout whose root has an ID would expose the root-matching difference if it matters.